The helper classes for clicks, action sequences, moving and shaking are imported from many different packages across the entity files. The ones in this file point at old locations. Each file should use the single current home of each class so the project builds and stays consistent.

This file still imports ClickListener from engine.framework.base.touch.gesture. It gets ActionSequence, MoveToAction and ShakeAction from engine.framework.base.tween.action and its basic subpackage. The sibling entity files each refer to the same classes under yet other paths. Those files are being moved to one set of packages: ClickListener from engine.framework.base.input.touch, ActionSequence from com.obmebex.ai.english.framework.stage.action, MoveToAction from engine.framework.base.action.tween.move, and ShakeAction from engine.core.base.action.sequence.motion. If this file keeps the old paths, it probably references packages that no longer hold these classes.

I only retarget the import lines, not the call sites. The simple class names stay the same, so the code that uses them should compile unchanged, provided the relocated classes keep the same signatures. That still needs a check. The other import here, IndexFormatter, already matches a path used elsewhere, so it stays, and FrameRenderer and TracePathStage stay as well. A full build of all the entity files is the real test. Beyond that, the shake and move feedback should behave as it did before.